MotionEventCompat2 is full of bare numbers: the API level 5 check, and the 0xff00 mask with the shift of 8 used to pull the pointer index from the action. Readers have to work out what each one means, so they should read as the platform's own named values, with no change in behaviour.

The static initializer picks MotionEventCompatEclair when Build.VERSION.SDK_INT is at least 5 and MotionEventCompatBase otherwise. getActionIndex masks getAction() with 0xff00 and shifts right by 8. Both values are correct, but they only make sense alongside the comments. The same cleanup is going on in the touch and XML code, which is moving off bare action codes, parser event types and SDK levels. So I use Build.VERSION_CODES.ECLAIR for the version check. In getActionIndex I use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which are the platform's own names for that bit field. These are compile-time constants, so the values inlined into the class stay the same even on older devices.

Keeping local constants would also work. I prefer the framework names because they say exactly what the bits are and match the other files. The comments above the check and the mask now partly repeat the code, though they still help. A test should check that an ACTION_POINTER_DOWN action carrying pointer index 1 or 2 in bits 8–15 gives back that index. It should also check that a plain ACTION_DOWN returns 0.